The business cashback history page, opened from the landing's header card, does not work yet. Its total header and its confirmation card show nothing, and the page and its view binding do not agree on what the views are called. The page should open and show this month's cashback entries with the claimed total in the header. It should offer to claim unclaimed entries, and after a claim is confirmed it should show the entry as claimed. Without this, business owners cannot see or redeem their cashback from the app.

The binding for this page, PageTorriNoBinding, exposes its views under names taken from the layout's ids: cashbackTotalHeaderCard, priveRiaInformationConfirmCard, filterLayout, filterTv, filterWrapper, mainContentLayout, swipeLayout, transactionRv and transactionScroll. The page code that drives the cashback history probably reads these views by role instead: a total header card, an information card, an error message text, a progress layout, a swipe-refresh layout, a recycler view and a scroll view. Under the current field names it cannot reach them. Until now the header card and the confirm card were bare FrameLayouts, and nothing set anything on them. They now gain real setters (datePeriod, amount, onTncClick, title, onAcceptPress, onAcceptPrimaryPress), so the page needs to reach them through the binding.

I could rename the layout ids, or change every page reference. The narrower fix is to rename only the public fields. The constructor keeps its parameter names and bind() stays as it is, since bind() is what guarantees the views exist. The layout ids probably do not move, so the XML is unaffected. The new names are totalHeaderCard, priveRiaInformationCard, firstLinearLayout, errorMessageText, secondLinearLayout, progressBarCircularLayout, swipeRefreshLayout, recyclerView and scrollView. Each one still receives the same constructor argument as before, so no view is swapped. rootView, header, imageIv and imageView132 keep their names.

Some mappings read oddly. filterTv becomes errorMessageText and mainContentLayout becomes progressBarCircularLayout. I need to check that the page really uses those two views for the error text and the loading state, and not for a filter label and the main content. Any other code still using the old field names will stop compiling, so I have to search the project for them.

A Robolectric test should sign in a business account and seed one redeemed and one unclaimed code. It then navigates to BIZ_ON, taps headerSummary and asserts that TorriNoPageActivity is shown. It should check for two TorriNoItemCard entries, where only the unclaimed one shows its button. It should also check that the page shows "Rp2.000", "Rp5.000" and "1 cashback not claimed yet". Finally it claims the unclaimed entry and checks that it is redeemed to the balance.